The ad category exposure logger doesn't build. It imports `w_2` from androidx.collection, and that class doesn't exist. It also constructs an old Tiara event type. Fix it so it compiles and the exposure event still reaches the Tiara tracker with the category id.

The logger keeps the category ids it has already logged in a set. Per the comment, that set is cleared on pause, so categories are logged again after the next resume. The set is built from `w_2`, whose meaning is unclear. Since it holds ints, `MutableIntSet` from androidx.collection is the natural fit, and it avoids boxing. A plain `HashSet<Int>` would also work, but there is no reason to pull in boxing. The add, contains and clear calls elsewhere in the class probably carry over unchanged, though I still need to check them against the `MutableIntSet` API.

The event is `AnalyticsEvent.Tiara`. Other call sites are moving to `AnalyticsEvent.NewTiaraEvent`, which the Tiara adapter's `log` explicitly accepts. I'll switch to it and keep the name, screenName plus "_카테고리_광고_노출", and the `customProps` id map. A test should confirm that each category is logged once per resume and logged again after a pause.